The shared screen restart lambda in app.ui.compose restarts a basic alert dialog and the MaterialTheme wrapper through R.ListKt.Entry and R.TabsKt.Tab. It passes Compose types: DialogProperties for the dialog, and a Typography along with other theme values for the theme. Package R does not yet provide entry points with those signatures. Until it does, those restart paths cannot compile or run, and the dialog and themed content cannot recompose.

This file in package R currently holds only small colour-scheme accessors such as U_2. ScreenLambda calls ListKt.Entry with an onAction Function0, a Modifier, DialogProperties and a Function2 of content, followed by the composer, changed flags and defaults. It calls TabsKt.Tab with a Typography as the third argument and a Function2 of content. Those names need to be real @Composable functions that forward to material3's BasicAlertDialog and MaterialTheme. The Kotlin compiler then adds the composer, changed and default-mask parameters that the Java side already passes.

The lambdas arrive from Java typed as plain Function0 and Function2 over Any?, so I declare them that way and cast them to the composable types with a small private erased helper. Because that helper is private to its file, each bridge file needs its own copy. I give parameters nullable types with the library defaults, and fall back to the same defaults when a value is null, so a null that comes through the default path still resolves. BasicAlertDialog needs an opt-in to ExperimentalMaterial3Api. A test should restart both the dialog and the theme through ScreenLambda. It should check that the content renders and that defaulted Modifier, DialogProperties and theme values match what a first composition produces.